The shared three-argument content lambda for the account screens (button labels, setup steps, section headers) declares a nullable result. Its sibling content lambdas all declare a non-null Any result. This mismatch breaks type agreement with the callers that treat these lambdas alike. It should declare a non-null result like the others.

Today AccountComposableLambdaB extends Lambda<Any?> and overrides invoke(p1, p2, p3) with an Any? return, while also implementing ThreeArgAction. The neighbouring content lambdas, such as MfaMethodsSection, PasswordVisibilityButton and ProfileAccountsSection, extend Lambda<Any> with a non-null result. Those classes are moving from ThreeArgAction to a typed Function3 whose result is Any. This class is the odd one out. Its nullable result probably no longer matches what ThreeArgAction or its callers expect, and I still need to check that interface's declared return type.

The smallest fix is to narrow both the generic argument and the override's return type to Any. The caseIndex dispatch and the casts of p1 and p2 stay as they are. Retyping this class to a single Function3 like the siblings won't work, because its cases take different p1 types. That means it has to keep its own signature. Before narrowing, I need to confirm that every caseIndex branch ends in a non-null value, presumably Unit, so nothing can return null. A test should invoke each case and assert the result is non-null.